The personal resume edit screen still uses the old shared view helpers and an older request for the position list. The project's tag screens are being moved onto a common set of helpers for inflating a tag view and colouring rounded text tags. This screen should match them, so that its selected and unselected position tags look like the tags elsewhere. The position data used to pick abilities should also come from the personal API's abilities request rather than the generic service's resume-position call.

Right now the flow-layout adapter in PersonalEditResumeActivity builds each position tag with AppUtils.inflateView using the class's `context` field. It then colours the tag with a pair of calls: setRTextColorRes with colorPrimary or login_back, and setRTextColor with txt_white or theme_text. The choice depends on whether checkedPositions contains the bound PositionListBean. Further down, the position system is fetched through CommonUtils.getApiService().getResumePositionSystem(positionCode), run through YzbRxSchedulerHepler.handleResult(), and handed to a CourseListCallback that is registered on the ResumePresenter.

The other tag adapters, HomeMultiAdapter, SearchAdapter and IntentionTagAdapter3, are moving to AppUtils.inflateAndFindView, and IntentionTagAdapter3 uses setRTextColorRes for both colour calls. So I am bringing this screen into line rather than keeping a local variant. I use the `activity` reference instead of `context`, as IntentionTagAdapter3 does with activity.activity. I still need to confirm that BaseActivity exposes `activity` and that it is set before the adapter's getView runs.

The order and colour arguments of the two colour calls stay as they are. Only the second call's helper changes. I should check in AppUtils that two setRTextColorRes calls in a row still give each tag its own background and text colour, not one overwriting the other. For the request, I switch to CommonUtils.getPersonalApi().getPersonalAbilities(positionCode) and leave the rest of the chain unchanged: the handleResult compose, CourseListCallback, subscribe and addDisposable. Probably the new endpoint returns the same payload shape the callback expects, but that still needs a look. A test should check that a checked position renders with colorPrimary and txt_white and an unchecked one with login_back and theme_text. It should also check that selecting a position code triggers the personal abilities request and feeds its result into the presenter callback.